The client's movement proposer does nothing yet. Resetting it, placing the player, walking a step, flying, ground-offset handling, floor checks, the speed and fall factors reported to the server, and tile type and height lookups all throw "not written yet". As a result, the player cannot move at all. I want walking to follow the terrain or cave floor using the held keys, flying to follow the pitch, and height limits and speed, mount and wind modifiers to be respected. This matters because every movement the collision manager resolves and the server validates starts here.

Right now every behavioural method of PlayerMovementCheck throws UnsupportedOperationException: reset, setPosition, movestep, fly, setGroundOffset, isAdjustingGroundOffset, isOnFloor, getMoveMod, getFallMod, getTextureForTile and getHeightForNode. Only the plain setters such as setClimbing and setOnFloorOverride work. There is also a latent trap in the fields. speedModifier has no initialiser, so it starts at 0, and any speed computed from it would freeze the player. I will default it to 1 and restore that value in reset.

For the step itself, I read the key bitmap the way MovementChecker builds it: forward 1, back 2, left 4, right 8. Yaw is in degrees, with 0 facing north (-y) and 90 facing east (+x). The forward vector is (sin r, -cos r), and right is that vector turned clockwise. Backwards goes at half speed. Any combined vector longer than 1 is normalised, so diagonals are no faster than walking straight. A lone back key stays at half. The base distance is 0.2 per tick at a speed factor of 1. The factor is the mount's speed while mountSpeed is positive, and the player's modifier otherwise. I considered multiplying the two together, but a mount's speed should replace the rider's, not compound with it.

Height checking uses the ground under the proposed point. On layers below 0 that is the cave buffer's interpolated floor; otherwise it is the near terrain's interpolated height. Those buffer methods, plus getRawType, still need a look to confirm they exist with these signatures. The limits maxDepth, maxHeight and maxHeightDiff arrive in tenths, so I compare ground times ten against them. If the target lies outside the band, or climbs more than maxHeightDiff relative to the current ground, I refuse the step. The player then stays put on the ground at the current spot, rather than being clipped partway. Wind drift (diffWindX/Y scaled by windImpact) applies only while keys actually move the player, so a standing boat does not creep. For walkers windImpact is 0, so nothing changes for them.

The ground offset needs a current value that approaches the target. An immediate set jumps straight to the target. Otherwise each movestep moves it 5 tenths toward the target, clamped so it does not overshoot. isAdjustingGroundOffset is true while the two values differ. isOnFloor is true when the override is set or the current offset is positive. The resulting z is the ground plus the offset divided by ten. moveMod records the speed factor used. fallMod is how far the incoming h sits above the new z, and never goes negative.

Flying moves at twice walking speed on the same horizontal vector. Forward also climbs by -sin(pitch)·speed, since a positive pitch looks down, and back applies the opposite at half speed. z never drops below the ground, and fallMod is 0 while flying. getTextureForTile reads the cave buffer's tile type on negative layers (0 if null) and the near terrain's raw type otherwise. I am ignoring bridgeId for now and will correct its doc, because a bridge carries no tile type of its own. getHeightForNode uses the cave floor or the terrain height. setPosition stores x, y, h and the layer; rot has nowhere to go yet.

A test should build a slope rising one unit per tile eastward, with tiles 4 units wide. Facing east and pressing forward from (200, 200) at height 50 must give x 200.2, y unchanged and z 50.05. Facing north and strafing right must also go east. Back alone must go south at half speed. Further cases worth covering: refusal when the band is exceeded, the gradual offset approach, and the ground clamp while flying.